The in-game debug console stays blank. Printing only goes to standard output and never fills the console's lines, so nothing shows on screen. Printed messages should appear in the console, keeping the most recent ones in order from oldest to newest when drawn.

Right now DebugConsole.print returns early when the console is disabled. Otherwise it writes the string to System.out and does nothing more. Its own doc comment says it does not fill lines. The lines array and scrollIndex already exist, and draw probably starts at scrollIndex, so the missing piece is writing into that ring. I'll store the string at lines[scrollIndex] and then advance scrollIndex modulo 20. That overwrites the oldest entry and leaves scrollIndex on the next oldest, which is exactly where draw should begin. This avoids shifting the array on every print. The enabled check stays in front of all of it, and the doc comment needs updating.

The test should print 21 lines so the ring wraps once. Then lines[scrollIndex] should be "line 1", since "line 0" was overwritten, and the slot 19 after it should be "line 20". The assertions index relative to scrollIndex, so starting state doesn't matter. The test does assume the console is enabled, which I still need to check.